The object-state recording actions (layer, offset, position, scale, tint, tint shift, mask, patchwork state) are generic, so every call site has to write them with diamond syntax, while their siblings (flip, name, shader) are not. The type parameter brings no benefit and makes the API inconsistent. These actions should be plain non-generic classes, and every caller should construct them the same way.

In EntityAddRA, the block that records an object's GameObjectInfoRA state builds ObjectLayerRA, ObjectOffsetRA, ObjectPositionRA, ObjectScaleRA, ObjectTintRA, ObjectTintShiftRA, ObjectMaskRA and ObjectPatchworkStateRA with diamond syntax. ObjectFlipRA, ObjectNameRA and ObjectShaderRA use no type argument. The only inputs are this.id and object. That suggests the type parameter on those eight classes is probably just the object's type and adds little. I am dropping it from the class declarations, which live in other files, and constructing them without the diamond here so this block matches the flip, name and shader entries.

If I left the diamond in place after the classes lose their type parameter, the code would not compile. So every construction site across the project needs the same edit, and any field or variable typed as, for example, ObjectPositionRA<Something> needs its type argument removed too. Those places still need a search. I am keeping the order of addInfo calls exactly as it is, because the comment says BattleEntityAliveRA must stay after all other state since it may call kill() on playback. The existing recording and playback tests should still pass without change, and that is the main thing to confirm.